On the picture data screen, selecting pictures and deleting the selected ones do not work together. The tap handler for the selection icon and the delete handler each treat the list items as a different bean type, so one of the two paths probably fails on the real items. Selecting, deselecting and deleting pictures should all work on the same list without crashing.

When `R.id.iv_selected` is tapped in mode 4, the dispatcher casts `DataPictureActivity.adapter.getData().get(position)` to `PictureBean`, flips `enabled` and calls `notifyItemChanged`. The delete loop in `MultiCallback` walks the same adapter data backwards and casts each item to `ImageChoiceBean`. Both read the same `enabled` flag from the same list but expect different types. Unless those two classes are related, which still needs a look, one of the casts throws at runtime. The root cause is that there is no single type for a picture item that can be toggled.

I could make each cast match whatever the adapter actually holds. But that keeps two parallel bean classes that can drift apart again. I'd rather both handlers, and the adapter and the code that builds its items, share one small named, toggleable bean that has the `enabled` field. The other file that changes with this one carries the delete handler across.

The toggle logic stays as it is. `b` is still the state before the tap, so the existing comment about `selectedCount` still holds. A test should tap `iv_selected` on an item and check that `enabled` flips and the row refreshes. It should then run delete and check that only enabled items are removed, with no cast failure.